Several local names in the main web activity are misleading or meaningless. One is a misspelled permission result (`grand`). One is a Hungarian-style stream name (`tInput`), and another is a doubled exception name (`ee`). A share dialog local is called a "list" dialog even though it is a share dialog. The same sloppiness runs through the related JavaScript bridge, response and dialog classes. Examples are `error` for a JSON payload and `index1` and `index2` for specific markers. These names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the activity, the storage-permission callback receives a boolean from `rxPermissions.request` named `grand`, which is a typo of "granted". In the two `shouldInterceptRequest`-style branches, the stream opened through `getContentResolver().openInputStream(Uri.fromFile(file))` is called `tInput` before it is handed to the `WebResourceResponse`. The image-saving method catches `Exception ee`. In `showShareDialog`, a `BottomShareDialog` is stored in a local named `bottomListDialog`. It is then wrapped by `XPopup.Builder` with `isDestroyOnDismiss(false)` and cached in the `bottomShareDialog` field. None of these names is wrong in behaviour, but each one misleads a reader or adds noise.

I am doing a pure rename pass. The names I pick are `granted`, `inputStream` and `e`. For the share dialog local I use `shareDialog` and not `bottomShareDialog`, because the field already has that name. Reusing it for the local would shadow the field inside the `if (bottomShareDialog == null)` block. The assignment to the field would then silently target the local, and the field would stay null, so the `bottomShareDialog.show()` call after the block would throw on every tap, which breaks the "single instance shown again" intent in the comment. For `e` in the catch block, I need to check that no enclosing lambda or variable in that method already uses `e`, or the code will not compile. The two lambdas inside only call `showToast`, so it should be fine.

The same cleanup applies in the related classes. In `CsJavaScriptInterface`, parameters named `error` carry JSON, so they become `json`, and the parsed results are named after their request types. The YX wrappers use `json` instead of `jsonObject`, since the value is a String. `onAudioRecordSuccess` takes a single file, so `audioFile`. The `BaseJsResponse` constructor drops the underscore prefixes and relies on `this.`. `ProtocolLinkDialog` gets `agreementIndex` and `privacyIndex` plus matching span names. The override parameter rename is fine because Java does not tie parameter names across overrides. Renaming `@JavascriptInterface` parameters does not affect the page either, because the bridge exposes methods by name and position.

There is no new behaviour to test. A build plus a quick manual check is enough. The permission dialog should still save or prompt. Intercepted local images should still load. The share sheet should reuse the same instance on repeated taps, which confirms the field is still assigned.